The data-binding classes that drive view visibility in the reader, book list items, dialogs and settings screens use raw integers like 0, 4 and 8 for visibility states. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments across these files explain the numbers over and over. This is error-prone and makes the show/hide logic hard to review. The visibility assignments should read as what they mean, using the platform's named visibility states, with no change to which views appear or disappear in any state.

In AdvertReaderBinding's executeBindings, every visibility result is a literal. authorAdvertHiddenVisibility starts at 8. settingsPanelVisibility and scrollSettingsVisibility flip between 8 and 0 on scrollMode. bottomAdVisibility is 8 when the dirty bits in 0x20080L are set and nightMode is off, otherwise 0. pageSettingsVisibility and pageModeVisibility follow scrollMode and pageModeShown, and authorAdvertVisibility is 0 when showAds is true. The meaning of each assignment depends on the reader knowing Android's encoding. The comment next to bottomAdVisibility talks in GONE and VISIBLE even though the code writes 8 and 0, which shows where the friction is.

My plan is a one-for-one swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears, as it does for the teaser in the vertical book item. These constants have exactly those values, so behaviour cannot shift. I could invert the ternaries or fold conditions together so they read better, but that would change more than the names and make the review harder. I keep every condition and every dirty-flag mask as it is. The fallback branches that assign plain 0, such as settingsPanelVisibility = 0 when the dirty check fails, only initialise values that are not applied in that pass. I leave those alone and do not read them as visibility decisions.

The same substitution applies in the sibling bindings: ItemBookVerticalBindingV21Impl, DialogOfflineToOnlineBindingImpl, NoticeSettingsBinding, RetryStatusBinding and ReaderBinding, plus any other generated-style bindings with the same pattern. Each file needs android.view.View imported. Many of them probably already import it for their view fields, but I still need to check each one. Existing comments that explain the numbers may now be redundant. I will leave them unless they become wrong.

The main thing to watch is getting each swap right. A VISIBLE/GONE swapped inside a ternary would hide a view silently. Tests should bind each state, for example scrollMode on and off, nightMode, showAds, and the teaser and non-teaser cases, and assert the resulting getVisibility() values match what they were before.